The field definition archiver still calls helper and field-definition methods by names that are being replaced across the project with clearer, consistent ones. It parses group-option strings through GroupOptionsHelper, which the formula functions now reach as parseCondition. It also writes OLAP dimension, generation and grid-summary fields through two differently named write methods, and reads pick-list values and running-total conditions through older names. The archiver should use the new names so it builds alongside the renamed classes. Saving and loading must behave exactly as before, so existing report archives still round-trip.

Today the archiver turns group-option text into an integer option in two places, both through GroupOptionsHelper.parseGroupOption. In the first, the result is assigned straight to groupOption after the surrounding quote characters are stripped. In the second, the result is kept only when it is >= 0, and an IllegalArgumentException is caught around the call. When it gathers managed fields it calls getManagedFields on each IFieldManagerClient. It then keeps a client's set only if the set's fieldManager is this archiver and allFieldsManaged() holds. On save, OLAP dimension fields and the grid summary field use writeToArchive while OLAP generation fields use saveRecord, so one sequence uses two names for the same job. On load, pick rows come from FieldDefinition.loadValue, and the two RunningTotalConditions are filled by load.

The need is naming, not behaviour. Those classes are moving to one vocabulary: writeRecord for writing a record to the archive, readValue for reading a value back, loadFrom for a condition loading itself, and getManagedFieldSet for the client accessor. Formula function code that parsed conditions through a helper entry point with an unclear name now calls GroupOptionsHelper.parseCondition as well. This file has to follow, or it stops compiling against the renamed classes. One option is to keep the old names as thin delegating aliases so this file need not change. I don't want that, because it leaves two names for every operation, and the writeToArchive/saveRecord split in this file is exactly the confusion being removed. So I will switch each call site to the new name and leave the arguments and order of calls as they are.

The edge cases are about keeping things exactly as they are. Both parse call sites pass the same arguments, optionText or groupOptionString plus valueType, and the >= 0 check and the IllegalArgumentException handling stay around the second one. I must not drop that handling by accident. The save order stays the same: dimension fields, then generation fields, then the grid summary only when haveOlapGridSummaryField is set, and then the record started with 112, 1792, 0. On load, condition is read before resetCondition, and pick rows are still read with the true flag followed by the multiValued boolean. Any change to that ordering would break existing archives.

Other places need the same treatment: the group-name and summary formula functions, the analysis and detail value grid definitions, and the report-object save and load paths. I still need to check every other caller of the old names before removing them. Tests should round-trip an archive containing OLAP dimension, generation and grid-summary fields, pick-list values and a running-total field with both conditions, and confirm the data loaded back is identical. They should also check that a valid group-option string still gives the same option, and that a string the parser rejects leaves groupOption unchanged in the guarded path.